The battle record beans in the world package, HeroBattleRecord among them, are still declared as cache-backed JPA entities. They extend BaseExtBean, carry @Entity, @Table and @BeanInfo(loadtype = 1), and annotate getters with @CacheKey, @Column and @Transient. These records now only need to be plain data holders for record data. They should no longer be tied to the persistence layer or the cache framework. That dependency adds coupling and startup-time scanning and table mapping that nothing needs. The public getters and setters must stay exactly as they are so existing callers keep working.

Today HeroBattleRecord is mapped to the game_hero_battle_record table. Its id getter is marked as the cache key, and a handful of scalar getters map to columns: win_team_id, schedule, record_str and create_time. Every array-valued getter (teamId, playerId, faceId, headId, playerName, sex, camp, level, colour, fight, teamName) is @Transient. The class extends BaseExtBean and declares a serialVersionUID. So most of the object's state never reaches the table, and only a few fields are persisted through the cache layer's loadtype 1 mechanism.

The need is to detach these record classes from that framework. The same treatment applies to the siblings in this package: TeamRankRecord, IntegralRecord, MentoringLog and GuildWarRecord. For HeroBattleRecord I turn it into a plain class with no superclass. I drop the imports from com.privelix.cache and javax.persistence, the class-level @Entity, @Table and @BeanInfo, the serialVersionUID, and every field-level @CacheKey, @Column and @Transient on the getters. The fields and the getter and setter bodies stay as they are, so the accessor surface is unchanged.

I could keep extending BaseExtBean and only strip the JPA annotations. That would leave half a mapping that the cache framework may still try to interpret through the superclass, which is worse than either extreme. I could also keep the annotations and just stop registering the bean, but that leaves misleading metadata behind. Removing everything gives one clear meaning: this is a value object.

Dropping BaseExtBean is where the risk lies. Anything the superclass provided is gone, including whatever serialization contract came with it. Since this class declared serialVersionUID, the parent was probably Serializable. If any code serializes HeroBattleRecord, through Java serialization or a cache put, that path still needs a look. Any method inherited from BaseExtBean and called on these records will also fail to compile. I need to grep callers for that and for any DAO or cache manager lookups keyed on this class or its table name. Those lookups, along with any bean registration or persistence configuration that lists these entities, have to be removed or reworked alongside this change. I also need to check whether the game_hero_battle_record table is still read anywhere. If it is, the data now needs another home or the reader must go. Any collection of all BaseExtBean subclasses, for example by scanning, will simply no longer see this class, which is intended but worth confirming.

Behaviourally the class has no logic, so the edge cases are few. Arrays are still stored by reference, getters return null until set, and the primitive fields default to zero. None of that changes.

For testing, a compile of the whole project is the main guard, since every lost superclass method or stale import shows up there. Beyond that, a small test should construct a HeroBattleRecord, set each field and read it back, confirming that the accessors survive untouched. Another check should confirm that application startup no longer expects a mapped entity or cache key for this class, so the cache framework starts cleanly without it.